The boolean parameter of addActivityLifecycle in ApmImpl is called z. That name tells a reader nothing about what it picks. The Javadoc on that method and on the two accessors that return the callback groups also refer to "z true" and "z false", so the docs carry the same opaque name. Anyone registering a lifecycle callback has to read the method body to learn that the flag chooses between the main group and the app group. Please give the parameter a name that says it selects the main group, and make the surrounding docs match.

Right now addActivityLifecycle takes a callbacks object and a boolean z. It throws IllegalArgumentException for null, and it does the same when putIfAbsent on mCallbackVisibility finds the object already recorded. Otherwise it adds the object to mainCallbacks when z is true and to appCallbacks when false. When an IpChange is present, it forwards the call through ipc$dispatch and passes Boolean.valueOf(z). The Javadoc on this method and on the two group accessors, including getActivityLifecycleCallbacks, explains the groups in terms of "z true" and "z false". So the meaning of the flag lives in prose and in the method body, both tied to a one-letter name.

I'll rename the parameter to main, because true means the main group. I'll update every use inside the method: the putIfAbsent value, the if test, and the Boolean.valueOf in the dispatch array. I'll also change the three doc comments to say "main". I'm deliberately not touching the dispatch signature string "a.(Landroid/app/Application$ActivityLifecycleCallbacks;Z)V". The Z there is the JVM type descriptor for boolean, not the parameter name, and changing it would probably break dispatch matching. I'm also not splitting the method into two separate main/app methods or swapping in an enum. Either would change the interface contract that other code implements or calls. A parameter rename keeps binary and source compatibility for callers.

Since the @Override method comes from Apm or IApplicationMonitor, it's worth checking whether the interface declaration also uses z and could get the same name. Java doesn't require the names to match, though. Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still confirm three things. A true flag lands the callback in the main group and false in the app group. Null is rejected. Registering the same object a second time throws.